The loading logic is hard to read in a few places. The constructor parameter is called `con`, the server-time handling uses throwaway names like `st` and `c`, and the APK inspection passes a bare `1` as the package-info flag, so the intent is unclear. Make these spots self-explanatory without changing behaviour, so the next person can follow the startup and update flow without guessing.

This is a readability cleanup with no change in behaviour. The constructor stores an `Activity` named `con` into `this.context`. I rename the parameter to `context` so it matches the field. `this.context = context` still assigns the field, so that is fine. In the startup response handling, when `result` has "time", the code computes the server time minus the local epoch seconds and saves that as "TIME_DIFF" in Prefs and in `Oola.time_diff`. I rename `st` to `serverTime` and `c` to `now`. The arithmetic stays the same, and so do the stored key and `time_diff`.

When the code views the APK, it calls `getPackageArchiveInfo(apkFile, 1)`. The value 1 is `PackageManager.GET_ACTIVITIES`, so I use the named constant, which needs the `android.content.pm.PackageManager` import. I considered passing 0, since the code only reads `pi.packageName`, but that would change what gets requested, so I keep the flag's value. This pass does not touch the possible null `pi` for an unparsable archive. There is no new logic, so a compile plus a quick startup check that the saved TIME_DIFF and the update prompt behave as before should be enough.